The intro showcase code still describes the highlighted target's rectangle with the project's own geometry.Bounds type, and its points with geometry.Position and geometry.PointValue. The rest of the Compose UI layer hands us androidx.compose.ui.geometry.Rect and Offset values. The showcase overlay, drawer, content, text placement, arrow offset and tap handler should take and store the Compose geometry types directly. That removes the mismatch at the boundary and keeps the showcase in line with the layout APIs it calls. Behaviour should stay exactly as it is.

Right now IntroShowcaseOverlay keeps its targetRect as a Bounds field and takes it through its constructor. In its composition it reads the field into a local. It passes that local to composerCore.changed alongside onTargetChange, so the remembered tap handler is rebuilt only when one of them changes or the slot condition that follows in that comment holds. Sibling classes such as IntroShowcaseRect already get text bounds from LayoutStatics.boundsInParent, which I'll type as Rect. If the target stays a Bounds, the code is comparing and unioning two different geometry types. The fix is to retype the target as Rect everywhere it travels and to switch point reads from Position to Offset.

I'm changing the types rather than adding conversion calls at each boundary. The fields are only read through left, top, right, bottom, center() and bottomRight(), and the new code reads those same members from the Rect and Offset types. Converting at each use would scatter copies, and it could also upset the changed() check in the overlay. Here Rect goes straight into changed(), which is probably equality-based for a value class like Rect. An unchanged rectangle should then still count as unchanged, so the handler isn't rebuilt on every recomposition. That is worth confirming.

The overlay itself only needs its import, its field, its constructor parameter and the local in composition retyped. Its callers and every class it passes targetRect to must move together: the drawer, content, rect and arrow-offset lambdas, and TargetTapHandler, which also now wraps tap positions in Offset. SwitchLambda kind 24 receives that Offset, and I still need to check that it accepts it. A test should pin down three things. A tap inside the rect fires onTarget and one outside does not. The text goes above the target exactly when targetCenterY - targetRadius - textHeight > 0. The arrow falls back below the target when there is no room above.